The LC call number handling in the data tag template only takes effect for a non-empty 050|a. The 050|b subfield, and a blank 050|a, never reach that logic and fall through to the later checks. Both 050 subfields should go through LC call handling, with the duplicate warning still raised only for a non-empty 050|a.

Right now the `else if` that handles LC call numbers requires `item.getText(0)` to be "050|a" and `item.getText(2).trim()` to be non-empty. Inside it, `skipBibId` is set from `reView.getFromScreenRecordId()` and reset to -1 unless the operation mode is 1. Then `LMValidator.isLCCALLNotDup` runs, and a warning is shown through `Messenger.warn` if the value is a duplicate. A 050|b row, or a blank 050|a, never enters this branch. It probably drops into whatever later branches or defaults follow, which I still need to check.

I'll widen the branch condition to match either 050|a or 050|b. The non-empty test moves onto the duplicate check itself, which now runs only for a non-empty 050|a. I'm using `sfData` for the emptiness test, assuming it holds the trimmed subfield value. I need to confirm that against where it is assigned, since the old test used `getText(2).trim()`.

A test should pin down three cases. A duplicate 050|a warns. A blank 050|a or any 050|b does not trigger the duplicate lookup. Both 050 subfields now take the LC call branch rather than the later ones.